Some Robolectric UI tests, such as the deposit-photos info dialog test and the base activity test, start their own Koin container. This probably clashes with a Koin context the test application already starts. The tests should instead add their fake dependencies to the running context, so they run reliably alongside the app's own setup.

Right now `showsTheLimitReachedWordingThroughItsBindingAndClosesOnItsButton` calls `startKoin` with a module that provides `wording`, and `BaseActivityTest.setUp` does the same for `sessionHolder`. When Robolectric brings the application up, its `onCreate` probably starts Koin already. A second `startKoin` would then fail because a global context already exists. I still need to look at the application class and the Robolectric config to confirm that.

The fix is to call `loadKoinModules` with the same single-definition module. That adds the test's binding on top of whatever the app registered, and it avoids a global-start collision. The catch is that `loadKoinModules` needs a context that is already started, so this only works if the app really starts Koin under test. The `stopKoin` import stays, so teardown can still clear the context between tests. Other tests that call `startKoin` probably need the same switch. A test should check that the dialog still shows the limit-reached wording from the injected fake, and that its button still closes it.